The timeline screen's event handler still refers to the old decoration classes and fragment members. Those classes were consolidated into a shared decoration package and a diary-timeline bottom-spacing class, the fragment's header decoration field was renamed, and the height provider was renamed. The handler should compile against the new locations and names while keeping the timeline's spacing, axis line and sticky headers behaving as they do today.

Today `TimelineEventHandler` imports the sticky header attach listener, sticky header decoration and axis decoration from `timelinedecor`, and spacing from `timelinelist`. During setup it clears the fragment's header decoration, adds a 30dp spacing decoration and an axis decoration to the RecyclerView, and, only when the fragment has an adapter, builds a `StickyHeaderDecoration` with a `TimelineFragmentAction(fragment, 1)` helper. It stores that decoration on the fragment, adds it, and attaches a child-attach listener. After the package move, those imports and the fragment member `headerDecoration` no longer resolve. The helper class is now `TimelineHeightProvider`, which probably better describes what it supplies to the sticky header.

I am importing the new classes under aliases: `TimelineDividerDecoration as TimelineAxisDecoration` and `BottomSpacingDecoration as TimelineSpacingDecoration`. That keeps the call sites unchanged and avoids renaming throughout the handler. Writes go to `fragment._headerDecoration`. I still need to check that this field is accessible from the handler and is nullable. The null clear before the adapter check has to stay, so no stale header is kept when the adapter is null. A test should check two cases. With an adapter, the decorations are added and the fragment holds the sticky decoration. Without an adapter, the field ends up null.